PlaybackCoordinator's requestBuilder field and constructor parameter are typed as RequestBuilder, the HTTP request builder. The coordinator actually needs a builder for a watch's player request, built through the cache request handler. The field's type should say what it really holds, so callers such as PlayerWatchNextTask get the right player request type.

Right now PlaybackCoordinator declares requestBuilder as a RequestBuilder and takes one in its constructor. PlayerWatchNextTask calls coordinator.requestBuilder.build(endpoint, flags, key) and treats the result as the player request it sends in one batch with the watch-next request. RequestBuilder is the general HTTP request builder, though, so the type name hides what this object does. The new RequestBuilder10 wraps CacheRequestHandler and returns a PlaybackRequest from createRequest(endpoint, flags, key, null). It is a separate class rather than a reuse of RequestBuilder because the two do unrelated jobs.

In this file I only change the field type and the constructor parameter type. The other fields and the executor stay as they are. PlayerWatchNextTask has to switch playerRequest to PlaybackRequest. Whatever constructs PlaybackCoordinator, probably the injection wiring, still needs a look so it passes a RequestBuilder10. A test should check that build forwards endpoint, flags and key to createRequest with a null last argument.